Two places in the app write JSON to disk the same way. The list cache in DiskStore.save and the per-report file in ReportManager each repeat the FileWriter/BufferedWriter/Gson sequence. That includes the explicit flush, catching IOException and Gson's JsonIOException for a full disk, and closing in a finally block. Fixes to this error handling have to be made twice and can drift apart. The report writer must still know whether its write failed, so it can reset report.fileDate and get written again on the next save. I want one shared write routine whose failure both callers can act on.

Today DiskStore.save builds a file in the app's files directory and writes the list with a Gson instance that has DateTypeAdapter registered. It flushes explicitly so that a failure in the last buffered part is caught, logs success or failure with the tag, and closes the writer in a finally block that swallows a close IOException. ReportManager does the same thing, nearly line for line, for a single report object. The only difference is that on either caught exception it sets report.fileDate to Date(1), so the next save rewrites the report. The duplication exists because save returns nothing, so ReportManager could not reuse it and still learn about a failure.

I'll move the body into a function on DiskStore's companion, writeJson(data: Any, file, tag), returning a Boolean. It returns true only after toJson and flush both succeed. It returns false after either catch, and the finally still closes. I'm not reusing save itself: it takes a List and builds the path from filesDir, while the report lives in its own directory as "$fileName.json". Taking a File and Any keeps both callers simple. save then becomes a call with data.toMutableList() and its cache file. ReportManager becomes a single check: if writeJson returns false, set fileDate to Date(1). Its Gson, writer and JsonIOException imports go away. DateTypeAdapter, which comes from app.fragment and not from Gson's package, is still used inside DiskStore.

Some edge cases stay as they are. A failure during close alone still leaves the result true, because close runs in finally after the return value is settled. The doc comment should say the result covers the write and its flush, not the close. Opening the FileWriter is still outside the try, so an error there propagates as before. A test should check that a successful write produces readable JSON with Dates in the adapter's format and returns true. It should also check that a write to a failing stream returns false. On the report side, a failed write must reset fileDate to Date(1).